The archive job tests mostly print debug output instead of checking anything, so regressions in extraction go unnoticed. They should state what users actually see. Cancelling a password prompt must free the queue for the next job. A wrong password on a .b1 archive must be re-asked. A missing .b1 volume must be named in the error. Split 7z volumes must extract from any volume and fail cleanly when one is missing. RAR archives must extract. One entry picked from a locked .b1 listing must be extracted and then opened. Non-archives and HTML pages must each get their own message.

Right now several tests in ArchiveJobsTest end with a System.out.println of the dialog title and message and assert nothing. That covers the missing-volume case, the multi-extract run and the fake zip. passwordDialog even has a fallback that clicks the neutral button and prints the next dialog when the title doesn't match. These were scaffolding for finding out how the app behaves. I now know the expected strings, so each println becomes an assertEquals against the resource. The missing volume expects cannot_find_file with the last volume's name. The multi-extract and plain-text cases expect extracting_error with file_is_not_an_archive. The debug branch in passwordDialog goes, and so do the unused imports (assertNotNull, Environment, ByteArrayInputStream).

Next I want to pin down behaviour nobody checks today. For the AES zip I extract once and cancel the password prompt with the negative button, then extract again and go through wrong and right passwords. If cancelling didn't release the locked job, the second extract would sit behind it and never prompt. For .b1 I type a wrong password first and expect job_incorrect_password before the correct one. That covers the retry path for that format as well.

The 7z test grows into whole-and-split. A tiny text file wouldn't span volumes, so I write 200000 random bytes. I cut the archive bytes at 100000 into v.7z.001 and v.7z.002 and compare the full contents with Arrays.equals. Starting the extract from .002 checks that any volume leads to the first. Deleting .002 and extracting must give the extracting_error title and leave x3 empty. No half-written output should survive.

For RAR there is no writer on the test classpath, so I build a minimal RAR 4 archive by hand. That means the signature, a main header block, and a file header with the stored method (0x30), the CRC of the data and the name, followed by the raw bytes. Each block gets its CRC32 over everything after the CRC field, truncated to 16 bits. It's small, and it keeps the test independent of binary fixtures. The listing test moves from a plain zip to a password-locked l.b1. I open it with action 27 and answer the password prompt. In the archive view I click "src" and then "a.txt" by scanning the adapter from position 1. I choose item 2 in the resulting dialog and expect request code 3 for the folder picker. After returning the result, I loop until an ACTION_VIEW intent appears whose path is x/a.txt. The asserts are that x holds only a.txt and that it reads "alpha", so the entry lands flat in the chosen folder and is opened.

A few things change alongside. Files I write directly to disk after setup aren't in the list yet, so activity.refresh() comes before extract or pos() touches them. The pre-made "dst" directory in setup isn't used here and goes. extract no longer needs to return the directory. The multi-extract wait loop was unbounded, so I cap it at 500 iterations to avoid hanging the suite if the list never reloads. Its result is now checked: b/in.txt holds "bee" and x has exactly one entry.

Finally, the non-archive test gains an HTML page saved as page.zip, a common result of a failed download. After dismissing the first error, extracting it must report file_is_html and leave x empty. Every test should end in an assertion about either the message the user reads or the files on disk.